In the Couchbase debug activity, the presenter factory stores the album repository in a local variable named `replicationManager`. That name says the object is something it is not, which misleads anyone reading or maintaining this code. The local should carry a name that matches what it holds.

In `createPresenter`, the first local is read from `App.settings.albumRepository` but is called `replicationManager`. It is then passed as the first constructor argument to `ReplicationDebugPresenter`. The mismatch probably comes from an earlier version where a replication manager was passed at that position. Nothing about the behaviour is wrong; only the name is misleading next to `mediaMetaStore` and `debugSettings`, whose names match their sources.

I'll rename the local to `albumRepository` and update its one use in the constructor call. The alternative would be to rename the presenter's constructor parameter too, but that's another file, and I still need to check whether it is already named sensibly. This is a plain local rename with one reference, so there are no edge cases. A test adds little beyond confirming the code compiles and the presenter still gets the same repository instance.